In the certification result handling, the code that forwards the auth results is hard to read. A capitalised local named `Result` sits next to a local `result` Intent, and a stray `getString` call discards its value. Clean this up so the forwarding logic reads clearly, with no change in behaviour.

In onActivityResult, when requestCode is 330 and resultCode is RESULT_OK, the code reads the returned extras into a Bundle named `Result`. It builds an Intent named `result` and copies "AuthCode" and "AuthResult" into a new bundle. It also adds the page's own idNumber under "IDNumber", since the confirmation page does not return it. Two locals whose names differ only in case are easy to mix up. The capitalised one also breaks the usual naming for locals. There is also a bare `Result.getString("AuthCode")` statement whose value is thrown away. It does nothing, but it suggests a missing check.

I rename the Bundle to `extras`, to match `getExtras()`, and drop the unused call. I keep the rest the same, including the Intent and the request-code condition. A test should confirm that for code 330 with RESULT_OK, the result bundle still carries AuthCode, AuthResult and IDNumber with the same values. A cancel should still leave the page open.